On the map screen, tapping the info window above a saved marker does nothing, even though that window is meant to respond to taps. A saved route with no cached point string also fails to draw properly, because its stored points are handed to the wrong loader. The banner ad requests are built through unclear calls, so they are hard to read or check. I want tapping a saved marker's window to work, stored routes to draw from their stored points, and ads loaded through the standard request API. Several helpers also need to be reachable from companion classes in the same package.

Start with createInfoWindow. For a marker of type "marker" it raises the anchor by 47 px, and for other overlays by 15 px, then converts the point back to a LatLng. It constructs an InfoWindowClickListener for the saved marker, but the object is never stored or used. The InfoWindow is then built with only the view, the position and an offset of 0. Nothing connects the listener to the window, so a tap on it has no effect. That is the main bug.

The fix is to keep the listener in a local that starts as null, assign it only in the "marker" branch, and pass it to the four-argument InfoWindow constructor. Overlays that are not markers get a null listener, which should keep their present behaviour of not responding to taps. I prefer this to calling some listener setter after showInfoWindow. The map SDK's InfoWindow takes the listener at construction time, and the window is created fresh on every call, so handing the listener over up front is the simplest route. The anchor offsets and the returned InfoWindow remain as they are.

InfoWindowClickListener receives the activity, and probably calls back into it. Handlers and listeners like it live in the same package and need to reach the activity's helpers: createInfoWindow, centerOnCurrentLocation, handleUploadResult, dragView, slideInView, formatDistance, formatSpeed and the static formatDuration. Each is private today, so I make them package-private. This opens them to classes in the package without making them public API, and it also lets a test in the same package call the formatters directly.

In drawMyRoute, when routePoints is empty, the code falls back to routeStore.getRoutePoints(routeId) and passes the result to loadPointsFromString. That loader is meant for the serialized string in routePoints. The stored points probably come back in a different form, so they should go to routeOverlay.setPoints. I still need to confirm the return type of getRoutePoints and that setPoints accepts it. The empty-route check that follows, which suppresses drawing and only toasts on a list click, should work unchanged once the points are loaded properly.

For ads, both places that load a banner currently build the request with new f_2().a() and call adView.a(...). It is unclear what those names refer to. The readable equivalents are new AdRequest.Builder().build() and adView.loadAd. The import changes from f_2 to AdRequest, and the interstitial manager's request builder needs the same switch so nothing still imports f_2. I keep the surrounding logic the same in both spots: the visibility handling, the AdListenerBase assignment and the branch that hides the view.

For tests, one should check that createInfoWindow for a "marker" extra produces an InfoWindow carrying a non-null click listener, and that any other type gets none. Another should check that a route with an empty routePoints string draws from the stored points, and that a route with no points at all still hits the empty-route path. The formatters are now reachable in-package, so their documented examples can be pinned down. formatDuration(3,725,000) should give "01:02:05" and a duration under one hour should drop the hour field. formatDistance(10) should give 6.2 when the unit is miles.